The activities showing top media, non-followers and top commenters each keep their ListView in a field called noteList. That name is misleading, because these screens display Instagram media and users, not notes. The field should get an accurate name so readers aren't confused.

In TopMediaActivity, onCreate calls initLayouts, then looks up R.id.list into the noteList field, creates a TopMediaAdapter and sets it on that list. The name noteList has nothing to do with what this screen shows, and NonFollowersActivity and TopCommentersActivity use the same name, down to a "The note list" doc comment. I'll rename the field to listView in all three so they stay consistent. A name tied to each activity's content would also work, but a neutral name suits the identical pattern across them. In the other two I'll update the doc comment to match. TopMediaActivity's comment already says "List to output Media", so it can stay as it is.

This is a pure rename. Behaviour, the view ID lookup and the adapter wiring don't change. I still need to search each activity for any other reference to noteList beyond the lookup and setAdapter call, so the code keeps compiling. No new test is needed. A successful build plus the existing screens still listing their items is enough.